The tablet check compares the screen-size bits against a bare literal 4 for the xlarge bucket, while the large bucket uses the named Android constant. Both buckets should be matched through the framework's named size constants, so the check reads clearly and stays consistent.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it twice. For large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but for xlarge it compares against a hard-coded 4. That number is probably the value of SCREENLAYOUT_SIZE_XLARGE, perhaps written out at a time when the build target lacked the constant. The behaviour is correct, but the literal hides its meaning and looks arbitrary next to the large check. Swapping in Configuration.SCREENLAYOUT_SIZE_XLARGE says what is meant and keeps the two comparisons parallel.

Since the constant is a compile-time int, it is inlined at build time. That means nothing changes at runtime on older devices, as long as the compile SDK defines the constant, which I still need to confirm. I could collapse the two checks into a single "greater than or equal to large" comparison. I won't, because that would change the method's meaning for any future bucket. A test should feed configurations with small, normal, large and xlarge sizes and confirm that only the last two return true.